When a seller updates an order's status, the request body has no version value. The reactive wrapper used by the UI therefore cannot carry one either. The backend needs the order's version along with the status change so it can detect concurrent edits. The reactive seller status update body should hold a version and pass it through to the plain body, just like the other fields it already tracks reactively.

UpdateOrderStatusBySellerBodyReactiveObject extends UpdateOrderStatusBySellerBody. It passes copies of the raw object's id, orderStatus, achievementFileIds, achievementFileDelIds, achievementImageIds and achievementImageDelIds to the super constructor. It then overrides each property so that reads go through _tRG and writes go through __v_canSet, the raw object and _tRS. The base body now has a version field as well, probably a String constructor parameter placed after achievementImageDelIds. That needs confirming, because the super call must match the constructor's parameter order. Without an override, version would read the inherited copy and never touch __v_raw, so writes would not trigger reactivity.

I follow the existing pattern exactly. The super call gets __v_raw.version as its last argument. I add an override var version: String whose setter returns early when __v_canSet("version") is false, records the old value, writes to __v_raw.version and calls _tRS with the key "version". The getter returns _tRG(this.__v_raw, "version", this.__v_raw.version, this.__v_isReadonly, this.__v_isShallow). I considered leaving version as a plain inherited field, but that breaks the class comment's promise that every read and write goes to __v_raw.

If the base type declares version as nullable or with a default, the override's type must match, so I still need to check the declaration. A test should check three things. Setting version on the reactive object updates the raw object. Setting it is ignored when the wrapper is readonly. Reading version reflects later changes made directly on the raw object.